In the direct player screen, most of the interactive wiring is missing. Tapping a control icon does nothing. Swipe, double-tap and pinch-zoom gestures on the video are ignored. Dragging the seek bar has no effect on playback. Picture-in-picture transitions are not handled, and the screen does not react when the player controller shows or hides. The sleep timer records an end time but never actually counts down. The screen should respond to all of these as users expect from the rest of the player.

Right now `DirectPlayerActivity` builds the control icon list with a horizontal, reversed `LinearLayoutManager`, attaches `controlAdapter`, and calls `resetControlIcons()`, and that is all. Nothing is assigned to `controlAdapter.onItemClickListener`. `playerView` has no touch listener and no controller visibility listener, `player` has no listener, and `seekBar` has no change listener. In `startTimer()` the code computes `timerEndTime`, sets `timerRunning` and writes the prefs, but it never starts a timer. The persisted state therefore says a timer is running while nothing ever ticks or fires.

The project already has dedicated listener classes under `app.listeners` plus `ControlIconClickListener`. Each one takes the activity and an int selector, so I am using them here instead of writing anonymous inner classes. A `GestureDetector` built on `GestureListener` and a `ScaleGestureDetector` built on `ZoomGestureListener` both feed into one `PlayerTouchListener`, which receives the activity twice, probably once as context and once as the callback target. `PipModeChangeListener` also needs a `UiTask` with selector 15. I still need to confirm that code 15 maps to the intended UI action. The wiring goes after `resetControlIcons()` and before the intent URI is read, so everything is attached before playback begins. This also relies on `player`, `seekBar` and `playerView` already being initialized at that point, which I still need to check.

For the timer, I assign `countDownTimer = new PlayerCountDownTimer(this, remainingMillis, 0).start()`. Keeping the reference lets pause and cancel code stop it. I should check that any existing `countDownTimer` is cancelled before `startTimer()` runs again, otherwise two timers could run at once. Tests should cover these behaviours:
- A control icon click reaches its handler.
- Seek bar drags move the playback position.
- Pinch changes the zoom.
- Starting the timer ends playback once `remainingMillis` has elapsed.